The app-version topic check in MainActivity treats the stored version and the current topic as different even when they match, and unsubscribes from the wrong topic name. Devices should stay on the correct version topic, and re-subscribe only when the app version actually changes.

Right now the else-if compares engineHandler.appVersionTopic with the raw "key_topic_app_ver" preference, ignoring case. When they differ, it treats that raw preference string as oldTopic, unsubscribes from it, and moves on to the new topic. The current topic name probably carries an "AV_" prefix while the preference holds only the bare version. If so, the comparison never matches and the branch runs every time. The unsubscribe then targets the bare version string, not the topic the device was really subscribed to, so the old subscription lingers.

I will add "AV_" to the stored value in both places: the comparison and oldTopic. The other option is to strip the prefix from appVersionTopic, but that would scatter knowledge of the topic format further. I still need to check what gets written to "key_topic_app_ver" after subscribing, so that it stays the bare version. With an empty preference the old topic becomes just "AV_". That case is probably caught by the earlier branch, but I should confirm. A test should check two things. When the stored version equals the current one, nothing is unsubscribed. When it differs, the unsubscribe goes to "AV_" plus the old version.